The wired-device setup requests (fetching transfer keys and pushing network parameters to a device on the LAN) build their HTTP client through `BiometricCallbacks.Builder()`, a name that has nothing to do with making requests. Readers can't tell what builds the client. These calls should go through the project's Retrofit client by its proper name.

In `NetRequestApi`, both `getTransKey` and `setNetParam` build a client with `BiometricCallbacks.Builder().host(httpPrefix + host).build()`, then create a `NetService` and call the matching endpoint. The name doesn't match the job. The chain is clearly a Retrofit-style builder (host, build, create a service interface), and `NetService` declares Retrofit `@POST` endpoints. I'm switching the import and both call sites to `RetrofitClient` from the same `register.http` package. The builder chain, the `httpPrefix + host` base, and the return types stay as they are.

The simplest route is to point at the correctly named client rather than rework how the client is built. The builder API has to match, though, so I still need to check that `RetrofitClient.Builder` exposes `host` and `build` and returns something with `create`. I also need to check whether any other callers still use `BiometricCallbacks`. A test should confirm that both requests go to the given host with the prefix, and that the `BaseResponse` comes through unchanged.